The settings repository's preference flows have names that do not match what they store. The permission screen watches something called a seed colour flag, and the notification listener skips work when "onboarding" is set. Both read wrongly and mislead. The flows should be named for what they mean.

In SettingsRepository2, index 3 is exposed as seedColorV2State and index 4 as onboardingState. The uses do not fit those names. PermissionViewModel feeds the index 3 flow into a BooleanSuspendLambda through mapLatest, which looks like onboarding or permission state, not a colour. processPostedNotification returns early when index 4 is true, and calls that value onboardingCompleted. The flag is really a switch that turns off reading notifications. The stored data is fine; only the labels are off by one meaning.

I will rename, not re-index. Index 3 becomes onboardingState and index 4 becomes appReadingDisabledState, so each stored key keeps its index and existing user preferences are untouched. Every caller has to follow: PermissionViewModel, the notification listener (including its local variable) and SettingsTest. Any other reader of these properties probably still needs a check. The test should confirm that the index 4 flow, now appReadingDisabledState, still reads true after the same writes, so the rename changes no values.